The bookmarks screen's adapter does the repository's work itself. For every online load it cancels an unfinished refresh, starts the feed refresh and emits stored bookmarks. Offline, it starts a fresh background scope on every call that nothing tracks. It also subscribes to the event stream through a hand-written subscriber with its own exception plumbing, and it watches a bookmarks LiveData the manager no longer offers as the offline source. The slideshow row is typed to an outdated view class. Loading, refresh cancellation and offline reads should live behind the bookmark repository and manager, so the adapter only asks for bookmarks and renders them.

Today the load method in BookmarkAdapter branches on connectivity. When online, it reads repository.refreshJob and cancels it if it is not completed. It then stores a new job launched on repository.mainScope with a FeedRefreshCoroutine, and separately launches a NewsDividerSuspendLambda on repository.ioScope to push stored bookmarks into eventSubject. When offline, it builds a brand-new CoroutineScope on the IO dispatcher with a fresh Job and launches the same lambda with a different mode. It also fetches Dispatchers.getDefault() into a local that nothing uses. So the adapter knows the repository's scopes, its job field and the numeric mode of an internal lambda. The offline scope is never kept, so nothing can cancel it.

The fix I want is to make the repository the single owner of that logic. The online branch becomes one call that takes eventSubject. Inside it, the manager cancels an unfinished earlier server sync, and the stored bookmarks are emitted afterwards. When nothing is stored yet, they are emitted only after the sync finishes, so the list does not flash empty. The offline branch becomes a matching call. I could keep the cancellation in the adapter and just tidy it, but then every other caller that refreshes bookmarks would have to repeat it. The "at most one refresh running" rule belongs where the job lives. The sync work itself probably moves into the bookmark worker task, which now imports BookmarkEntity and launch. I still need to check that it cancels before launching and not after.

The subscription also gets simpler. The code subscribes a BookmarkSubscriber wrapped in SubscriberWrapper to bookmarkViewModel.buffer, although that field is an io.reactivex.Observable despite the local being named flowable. Around it sits a Reactive Streams style catch that rethrows NullPointerException, lets fatal errors through, and wraps any other throwable. RxJava's consumer overload already does this routing, so I subscribe with the existing BookmarkSelectionCallback and ResultFactory handlers and keep the returned Disposable. The subscription field changes type to Disposable. Wherever the adapter tears down, it must dispose through that type. That spot still needs a look, because it may call something specific to the old subscriber. With ValueHolder4 no longer implementing Subscriber, and its forward/onNext/onComplete/onError members moved aside into ValueHolder4LibraryKinds, nothing should depend on the old wrapper path.

The LiveData hook stays guarded by lifecycleOwner being non-null, so an adapter without an owner still attaches no observer. It now observes the manager's offline bookmarks LiveData instead of getBookmarksLiveData, with the same ViewUpdateObserver. I have to confirm the offline method returns a LiveData and does not kick off another fetch on every call.

For slideshow items, the view created for WidgetType.BOOKMARKS_SLIDESHOW is cast and stored. The field and the cast move to BookmarkSlideShowItemView, which must match what createItemView actually returns for that widget type. Otherwise the first slideshow bookmark throws a ClassCastException. I add the BookmarkSlideShowItemView import for this, and also import BookmarkManager.

Tests should pin down several cases. Two online loads in a row leave only the second sync running. The stored bookmarks reach eventSubject in both the online and offline branches, and when storage is empty, online emission waits for the sync. Without a lifecycleOwner, no observer is registered. The subscription is non-null after a load and disposing it stops further deliveries to the callback. An error from the stream goes to the error handler rather than being thrown from the load call. Finally, a SlideshowItems entry creates the slideshow view once and reuses it on the next render.